The pie chart on the card statement list is configured by writing to members of the chart library with unclear names, so nobody can tell what each line does. The setup should read plainly, keep the chart looking the same, and survive library updates.

When the operations data arrives, the chart code builds a PieDataSet from two entries: firstAmount and secondAmount. It then sets dataSet.j to false, assigns a colour list (accent first, then primary) to dataSet.a_4, calls data.f(false) and sets legend.a_4 to false. From the surrounding code, the intent is to hide value labels on the set and on the data, apply the two colours, and turn off the legend. None of that is readable, and it depends on internal members that a library update could rename.

I'll express each step through the library's public API: setDrawValues(false) on the set and on the data, setColors(colors) with the list, and setEnabled(false) on the legend. Passing the ArrayList should resolve to the list overload, not the int varargs one. The highlightValue(null as Highlight?) call and invalidate() already use public calls, so they stay as they are. The expenses fragment's pie chart gets the same treatment.

A check should confirm:
- there are two slices in accent-then-primary order,
- no value labels are drawn,
- the legend is disabled,
- nothing is highlighted on open.